The forced-update start-screen test covers too much. It checks that the update button starts an APK download, but it also verifies the whole download: the installer intent type and the contents of the saved file in external storage. That overlaps with the dedicated download test and makes this test depend on file and intent details it does not own. It should only confirm that pressing update makes the request to the advertised URL.

Right now `forcedUpdateOpensTheUpdateScreenWhoseButtonDownloadsTheApk` has the mock server return "new apk". It clicks `btn_update` and then waits for the next started activity to confirm it carries the package-archive MIME type. It also reads `DownloadHelper/downloadHelper.apk` from `Environment.getExternalStorageDirectory()` to compare the body. All of that belongs to UpdateDownloadTest. Here it only adds coupling to the storage path and to the installer intent. The start-screen test's own claim is smaller: a forced update opens UpdateActivity, and its button reaches the server at the configured URL.

So I'll assert on `server.takeRequest` with a timeout and check that the path is "/app.apk". Nothing after the request matters to this test, so the server can answer with 404s. I'll enqueue three of them, in case the downloader retries, so it doesn't hang on an empty queue. After the assertion I idle the main looper so any failure callback settles before `server.shutdown()`, which keeps errors from leaking into teardown. With `Environment` no longer used, its import goes.